The text-message dialog in the live operation screen still depends on helper packages that are being retired. These include the old keyboard-height observer, the old density helper and the emoji board's old click-listener interface. The same helpers are scattered under several package names across the app, and other screens are moving to shared app-level utilities. This dialog needs to build against those shared utilities. Its behaviour must not change: the emoji board should still open to the same height, and keyboard show and hide should still be detected.

Today the dialog imports KeyboardHeightObserver from softinput and DensityUtil from density. It converts the 208 dp fallback board height with DensityUtil.dp2px in two places: when the emoji button is tapped and when the dialog opens in input mode 1. initKeyboardListener creates the observer, calls init(), and registers a height listener. That listener treats heights above 200 as the keyboard being open. The emoji board takes an EmojiBoard.OnItemClickListener. All of these names belong to the older helper layout. Related files are switching density calls to app.util.DisplayUtils, and this file has to follow or it won't compile once the old packages go.

The fix is mostly mechanical. DensityUtil.dp2px becomes DisplayUtils.dpToPx with the same activity and 208 arguments, so the animation target stays the same. The observer is replaced by app.stream.KeyboardPopup. It probably still works through a popup window, so the call chain becomes show().setListener with the same lambda. The height > 200 threshold and the emoji-button branch logic stay untouched. The emoji callback changes to EmojiBoard.OnEmojiClickListener, keeping onClick(String content) and the delete-key handling. I am keeping the existing call sites and not adding a local wrapper, because the other files call DisplayUtils directly.

I still need to confirm a few things. KeyboardPopup.show() should return the instance and report the same height units. dpToPx should round the same way dp2px did. The emoji board should accept the new listener type. A check should show that mode 1 opens the board at 208 dp, and that the board shrinks when the keyboard closes only if emoji mode isn't selected.